Creating a fans group from the settings screen ignores what the user entered. The group name, the avatar, any selected invitee and the angle, fans and roomadmin auto-invite switches are never sent, so the group is created with only the fans-group flag. The create request should carry whatever the screen collects, so the new group matches the user's choices. The direct-create flow should keep working without any input.

Right now createFansGroup in the use case builds a body with only padapi, loginuid and isFansGroup. The settings activity keeps the name, head URL, selected tuid and the three switch states in fields, but it calls viewModel.createFansGroup("1") and none of them reach the server. The data is collected but has nowhere to go. I'm going to give the use case method a Map<String, String> of extra params and merge it into bodyMap with putAll. I'm choosing a generic map over typed arguments because the two callers differ. The settings screen sends alias, picurl, angle, fans, roomadmin, and tuid only when it isn't empty. The direct-create activity has nothing to send and passes an empty HashMap.

The view model gets the same extra parameter and passes it through. Because putAll runs after the fixed keys, a param named padapi, loginuid or isFansGroup would overwrite them. Callers shouldn't send those keys. createFansGroupForFansCard keeps only its isFansGroup parameter, and I'll update its comment so it says it matches createFansGroup with no params, not "exactly the same". A test should check that the params show up in the request body, that an empty map gives the old body, and that no tuid is sent when none is selected.